Two shared callback classes have opaque names: l_2 in com.facebook.login and a_2 in androidx.core.view.inputmethod. ShopifyRequests passes them into Storefront.mutation for line-item updates, customer access-token creation, shipping-address updates and shipping-rate selection. Other call sites, such as TaskRunnable, use them too. Reading these calls says nothing about what the object does. The classes should carry names that describe them as tag-dispatched groups of callbacks, and every call site should follow. Behaviour must not change: the same constructor overloads, tags and request flow as today.

ShopifyRequests builds several mutations by handing an instance of l_2 or a_2 to Storefront.mutation. a_2 gets a token input, a shipping address or a shipping rate. l_2 gets a checkout input or a shipping address. Each class picks its behaviour from an integer tag that the constructor overload sets, and keeps the object it acts on as the target. a_2 names these fields a and i, while l_2 already calls them kind and target. The short names hide that design at every call site, so the code is hard to follow. In the checkout-address path, for example, the not-ready branch uses one class and the other branch uses the other. Nothing in the call tells a reader why.

I'll rename l_2 to ListenerGroup and a_2 to CallbackGroup, keeping each in its current package. I'll also rename a_2's fields to kind and target to match l_2, and fix its doc comments to refer to those names. Another option is to split each class into one small class per tag. That would spread across many call sites and interfaces and could shift which overload a caller resolves to. A rename keeps every constructor, and its tag, exactly as it is.

In CallbackGroup, the imports currently alias CartSession as ProductLoader and ResultCallback as JsonResultCallback. The ResultCallback import also appears a second time without an alias, so the constructor for tag 24 is written against an alias of a type that is already imported. I'll drop these aliases and refer to the real types, which are the same types the constructors take now. The same goes for the other aliased imports there. In TaskRunnable, the import and the uses of l_2 need updating, and so do its calls to androidx.core.view.inputmethod.a_2. That file also calls androidx.appcompat.widget.a_2, a different class that is probably getting a new name in the same pass. Other references, such as target as l_2 inside another TaskRunnable, still need a look so nothing stale is left behind.

No logic changes, so success means the project compiles and each call resolves to the same constructor overload. A test should confirm that CallbackGroup built from a CustomerAccessTokenCreateInput, MailingAddressInput or ShippingRate still carries tag 21, 20 or 22. It should likewise confirm that ListenerGroup built from a CheckoutCreateInput or MailingAddressInput still carries tag 0 or 1.